When users leave the contact details update screen, the exits are logged through an older labelled-event call. The "/accounts" exit from outside My Details is also logged under a generic go-to-accounts name. Exits from this screen should be logged the same way as elsewhere in the app, so reports can compare returns to the account overview across flows.

The web view handler on this screen now logs through getTrackingService2().trackLabeledEvent with an empty label. It picks the event by checking whether calledFrom equals "my_details_activity". On the back path that gives selectBack or returnToApplication. On the "/accounts" path it gives selectViewAccounts or goToAccounts. The tracking service is probably moving to trackData for calls that carry a label string, and other callers such as the recover-details steps and the payment task are moving with it. So I'll switch all four calls here to trackData with the same empty label.

The other "/accounts" handlers, in the overdraft and loan screens, are renaming goToAccounts to returnToAccountOverview. I'll use that name in the non-My-Details branch here too. The My Details branch keeps selectViewAccounts. Once nothing else uses goToAccounts it may be unused, which still needs a look. A test should pin the event chosen for each calledFrom value and URL, including an empty or null calledFrom, which falls to the else branch.